The security debug overlay has to keep working now that the security-info model behind it has been renamed. It should still show device safety, security level and HDCP level, whether a multikey DRM entry exists, and that entry's max height, security level and HDCP value. Testers rely on it to diagnose DRM playback.

Today the overlay's security text returns "No loading-item" when nothing is loaded and "No security info" when the item has no securityInfo. Otherwise it builds two lines from isSafe, securityLevel, hdcpLevel and multikeyDrmItem, where the multikey part gives maxHeight, securityLevel and hdcpLevel. The security-info and multikey types are being reshaped around the player, and the renderer already reads names such as maybeMultikeyDrm and chosenMultikeyDrm. So this helper has to move to isDeviceSafe, deviceSecurityLevel, deviceHDCPLevel and chosenMultikeyDrm, and read hdcp on the multikey entry. I am only renaming the reads. The labels, the line break and the two early-return texts stay exactly as they are, so anyone comparing screenshots sees the same layout.

The null handling stays the same. A missing multikey entry still prints Has-MKey:false, and the three DRM fields print "null" through the safe calls in the string templates. Whether the old names survive anywhere else still needs a look, since the renderer still reads securityInfo?.hdcpLevel for its analytics call. A test should pin the exact text for four cases: no loaded item, an item without security info, and security info with and without a multikey entry.